The code that handles the response after sending a like or a comment checks for an expired Facebook token by comparing against a bare 1008. The same literal is repeated in fragments, activities and list adapters throughout the social/comments code, which makes the meaning unclear and leaves room for the copies to drift apart. Every place should refer to one shared, named value for the expired-token code, with no change in behaviour.

In this fragment, the like and comment send handlers call Utils.checkIsFacebookSessionValid on the received JSON. A result of -1 means the session is valid and the response is processed. A result of 1008 means the token has expired. In that case the user is logged out of FacebookInstance and prefs is fetched if it is null, along with the cleanup that follows. The 1008 is a magic number, and the same literal also appears in ProfileMyDetailsFragment, ProfileMentionsFragment, ProfileWallFragment, CommentConversationActivity, CommentReplyActivity and the four row adapters. If anyone ever has to adjust the value, every copy must be found by hand.

I'll put a FACEBOOK_TOKEN_EXPIRED constant in com.daldetor.utils.Constants and compare against it at every call site, adding the import where it is missing. I'm leaving the -1 "valid" sentinel alone. Giving it a name would be a separate decision, and it would also touch whatever checkIsFacebookSessionValid returns internally. That helper probably has its own 1008 and still needs a look, because it may be better to use the constant there too. The constant must keep the value 1008 exactly, so every branch behaves as before. Existing comments that mention "code 1008" can stay. A simple test should check that Constants.FACEBOOK_TOKEN_EXPIRED equals 1008. It should also check that a session-check response carrying that code still takes the logout path in one of these handlers.